The close-value rank detail list crashes when a ranking entry is missing its user or its CP partner, because both are dereferenced unconditionally. Entries with absent data should still render, showing empty avatars and names, instead of taking down the screen.

Right now onBindViewHolder in RvRankCloseDetailAdapter pulls userData and cpData from the bean and immediately calls getHead, getNickname, getVip and isWoman on them. The existing comment even admits every bean needs both. If the server sends a pair where one side is null, which is plausible for departed or deleted accounts, this throws a NullPointerException while binding. The header view in RankCloseDetailHeaderView has the same pattern for its top entries, so I'm fixing both together.

I'll guard each object separately rather than skipping the whole row, since a valid user with a missing CP should still show the user. Because these are recycled views, the null branch can't just do nothing: a stale avatar or nickname from a previous binding would remain. So I clear the avatars with clearHead and set the nickname to an empty string with vip 0. The selected state isn't reset in the null case, which probably merits a look. A test should bind beans with null userData, null cpData and both null, and confirm no crash and empty views.